Our Moshi response models import the Json annotation under an unclear alias, j_2, so field mappings read as @j_2(name = ...) across many files. Make them use the plain @Json name so the serialized-name mappings are easy to read and search.

Right now PaySignContractSms imports com.squareup.moshi.Json as j_2. It marks protocolNo, msg, serialNo and errorCode with @j_2(name = ...) to map them to snake_case keys like "protocol_no" and "error_info". The alias is unclear and hides the fact that these are Moshi name mappings. Anyone grepping for @Json misses them. The same alias turns up in many other response classes, such as IdentityAuthResp, BankNewResp, RiskFitResp and ChangePasswordResp. So I'm changing all of them together, including the KDoc comments in FixInvestResp and FundZHResp that mention "j_2 name" in their text.

The fix is a plain import plus a rename at each use site. The annotation's target and its name arguments stay exactly as they are, so the JSON keys and nullability don't change. For example, status has no annotation before or after. I'll check that no file also imports something else called Json, which would clash without an alias. A quick round-trip test on a sample payload would confirm that "serial_no" and "error_info" still bind to serialNo and msg.